Confirming the delete dialog on an invoice card should delete that invoice in the background and then take its card out of the list. Today the confirm handler hands everything to a generic runnable selected by a bare number, so what actually happens is hard to follow or verify.

Right now `onTextConfirmed` ignores the typed text and posts `new DispatchRunnable(1, presenter, invoice)` to `App.instance.executor`. The `1` is an opaque action code, so a reader has to go into the dispatcher to learn that it means "delete". I also can't tell from this handler whether the list is updated afterwards, or on which thread. I'd rather state both steps here: on the executor, run `InvoiceSaveTask(invoice)` synchronously. It is probably the task that writes the deletion, and its name is unclear for that job, so I should check what it does with this invoice. After it finishes, hand `RemoveInvoiceTask(presenter, invoice)` to the UI thread.

The edge case is the fragment detaching while the background work runs. For that, I check `presenter.owner.fragment.getActivity()` before calling `runOnUiThread` and skip the UI update if it is null. Once this works I can drop the `DispatchRunnable` import, and other callers of it still need a look. A test should check three things: the invoice is deleted, its card disappears on the UI thread, and nothing crashes when the activity is gone.